When the overlay service fails to build the response document, the screen gets two broadcasts carrying the same error code. Each response also stops the service outright, which probably drops other queued requests. Image caching leaves the download stream open, and a failed compress leaves an empty file that is later taken for a cached image. Each request should produce one broadcast, and no bad cache files should remain.

In GetOverlayService, the catch around document creation sets mErrorCode to ERROR_CREATING_DOCUMENT and calls sendResponse right away. Execution then continues with doc null, which leads to a second broadcast with an empty list and the same code. I drop the early call so that the later path sends the only broadcast. sendResponse also calls stopSelf after every broadcast. This is an IntentService, which already stops itself once its queue is empty, so the bare stopSelf probably ends the service while other intents are still waiting. I remove it here, and in ThumbnailsService and CombineImageService too.

In the image caching method, the input stream passed to BitmapFactory.decodeStream is never closed. I close it as soon as decoding finishes and ignore any IOException, because the bitmap is already in memory. When decodeStream returns null, compress throws an NPE. The catch then returns "", but the output file it opened is left behind empty, and the next lookup would treat it as a cached image. So the catch closes fos and deletes pictureFile before returning. ThumbnailsService and ThumbnailActivity need the same cleanup. A test should check that a document failure produces exactly one broadcast with an empty list, and that undecodable image data leaves no file on disk.